When a user grants only approximate location, the map never shows their position, even though the app has location access. The map should show the user's location whenever the caller asks for it, whatever level of location access was granted.

Right now `setLocationEnabled` always applies `buttonEnabled` to `isMyLocationButtonEnabled`. It only sets `isMyLocationEnabled` when `ACCESS_FINE_LOCATION` is granted. With only coarse permission, the call quietly does nothing to the location layer. Nothing tells the caller, so the map simply never shows where the user is. I could widen the check to accept coarse permission as well. But that would still leave the view making permission decisions on its own and failing silently. I'd rather the map view trust its caller and enable the layer unconditionally, which also lets me drop the `Manifest`, `PackageManager` and `ContextCompat` imports.

The catch is that `GoogleMap` will probably throw if neither location permission is held. So I still need to check every caller of `setLocationEnabled` and make sure it only calls after permission is granted. Lint may also need attention. A test should pin down two things. With coarse-only permission, the location layer is enabled. With `buttonEnabled` false, the layer is on and the button stays hidden.